The text-input screen still relies on the old status-bar utility, the old global event bus wrapper, and the old who-is-spy event type. The rest of the app is moving to the shared status-bar helper, the common event-bus utility and the reorganized event classes. That leaves this screen out of step and tied to APIs that are on their way out. Please move it onto the current helpers and the current who-is-spy "hide inputs" event. Everything users see must stay the same: translucent status bar when not fullscreen, EXTRA_DARK still defaulting to true, send behaviour unchanged, and the screen closing when the game hides its inputs.

Right now, when fullscreen is off, InputTextActivity calls StatusBarTintUtil.setTransparentStatusBar and then StatusBarTintUtil.setStatusBarDark with the EXTRA_DARK extra, which defaults to true. Otherwise it sets FLAG_FULLSCREEN. The send button posts InputTextFinishEvent through GlobalBus and calls finish, but only when the text is non-empty. A main-thread subscriber for WhoSpyEvent closes the screen and throws away the text. The rest of the codebase already uses StatusBarHelper; ChatRoomActivity calls its hideStatusBar and setStatusBarLight. Posting elsewhere goes through EventBusUtils.post. So the old names here are the outlier. The who-is-spy side now uses an event class in its event package, KeyboradAndProfileHideEvent, instead of the model-package WhoSpyEvent.

I am keeping this a straight swap, not a rework of the screen. setTranslucent replaces the transparent call and setDarkMode replaces the dark call, and the EXTRA_DARK default stays true. InputTextFinishEvent stays as it is, with the same uniqueCode and text, and only the bus entry point changes. The subscriber's parameter type changes to the new event, and I update its Javadoc to say what the event means. The unusual spelling "Keyborad" is the class's real name, so I reference it as it is.

One risk is that EventBusUtils has to deliver to the same bus that InputTextFinishEvent listeners and this subscriber are registered on. I should check that BaseActivity registers with that bus. I also need to check whether the game side still posts WhoSpyEvent anywhere, because if it does, this screen would stop closing. A test should confirm that posting KeyboradAndProfileHideEvent finishes the activity, that sending non-empty text delivers InputTextFinishEvent with the right uniqueCode, and that sending empty text neither posts nor finishes.